The ads adapter tests set up and tear down SDK state by hand. They clear singleton fields through reflection, reset options, grant permissions, start a fake backend, point the API URL system property at it, and flip the ADS feature flag back afterwards. This is fragile. It reaches into private SDK internals, breaks whenever those internals move, and is easy to get subtly wrong between test classes. I want the ads tests to rely on one shared, supported way to reset the SDK, start and stop the fake backend, and restore feature flags. Test isolation should not depend on knowing the SDK's private layout.

Right now the `@Before` in AdsTest nulls `PreferencesManager.instance` and `CommunicationProvider.communicationClient` through `ReflectionHelpers`. It calls `NorneRaOptions.reset`, grants every requested permission through the Robolectric shadow using `PackageManager.GET_PERMISSIONS`, and constructs a `NorneRaServer`. It then sets `DefaultCommunication.API_URL_PROPERTY` to the server's base URL. `@After` clears that property, stops the server, and forces `SdkSettings.Feature.ADS.active` back to true. One test also flips ADS back to active mid-test with reflection before it exercises `banner("no-such-unit")`. Every piece of this encodes knowledge of private classes and field names.

I want to route all of it through `SdkState`, which the test can import from `com.nornera.android`. `SdkState.reset(application)` covers the singleton and options reset, and probably the permission grant. `SdkState.startBackend()` returns the running server already wired as the API endpoint. `SdkState.stopBackend(server)` undoes that wiring and stops it. `SdkState.resetFeatures()` restores the feature flags. I still need to check that `SdkState` really does all of those steps, especially the permission grant and clearing the URL property. If it does not, the tests would pass or fail for different reasons than before.

Doing this through a shared helper instead of rewriting the reflection more neatly inside this class keeps the knowledge of internals in one place. The alternative the code suggests, a local private setup method, would still leave every test class duplicating it. I leave `ProfileInfo.cachedProfile` reset by reflection here because it is probably adapter-test-specific, and a narrower change is less risky. Afterwards `PackageManager`, `DefaultCommunication`, `CommunicationProvider`, `PreferencesManager` and `SdkSettings` become unused imports and should go.

One edge case is the mid-test ADS toggle. `resetFeatures` resets all features, not only ADS. That is fine as long as nothing else in that test relies on another feature having been turned off earlier. Teardown no longer explicitly sets ADS to active, so either `stopBackend` or the next `reset` must restore feature flags. I need to confirm that, or a test that disables ads could leak into the next one. The existing assertions already pin the behavior: the "Ads are not available" INVALID_REQUEST while the feature is off, empty "ads" records, and NO_FILL with code 3 after the reset. Those should pass unchanged with the new setup.